The synthetic deserialization constructor of ShortAnswerFormField calls the superclass constructor after the missing-field check. Java requires that call to come first, so the class does not compile. It should build while still rejecting input that lacks id or isRequired.

Right now the constructor first tests whether mask & 3 equals 3. Bits 0 and 1 stand for id and isRequired. If either bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor and then throws null. Only after that does it call super(). Java only accepts the explicit superclass constructor call as the first statement, so the compiler rejects this ordering. I could restructure the check into a static helper that is evaluated inside the super arguments, but super() takes no arguments, so the simplest fix is to move the call to the top.

The only behavioral difference is that the TextFormField no-arg constructor now runs before a failing mask check. The exception is still thrown before any field is assigned. Sibling form field classes probably use the same pattern and still need a look. A test should pin down two things: decoding with only id (mask 1) still fails with the missing-field exception, and a full mask of 3 sets id and isRequired.